Code across the app reaches the presenter locator in several ways: `PresenterLocator.instance.getUserPresenter()`, plain `PresenterLocator.getUserPresenter()`, and property access such as `PresenterLocator.userPresenter`. The locator currently supports only the property form, so any caller still using the other forms does not compile. The locator should accept those older call styles alongside property access and return the same presenters, so the build works while callers move over at their own pace.

`PresenterLocator` is a Kotlin object. Each presenter is a read-only property whose getter calls a provider lambda taken from `AppInjection.di`. There is no `instance` member. Kotlin code also cannot call the generated `getXxx()` accessors by name, so `instance.getArticlePresenter()` and `getUserCustomizationPresenter()` both fail. I am moving the callers I touch to property access. Some other callers probably still use the older forms, so the locator needs to accept them too.

I'll add an `instance` property that returns `this`. Then, next to each presenter property, I'll add a `getXxx()` function that delegates to the property. These cannot keep their natural JVM names, because the property getter already compiles to `getXxx()` with the same signature. I'll give each one a `@JvmName` such as `userPresenterByGetter`. That way Kotlin callers can write `getUserPresenter()`, and Java callers still hit the real property getter.

For the configuration, user and user-customization presenters, I'll also add a no-argument function named like the property. Kotlin allows that alongside a property of the same name. Article and topic only need the getter form.

Every path goes through the property, so every path still calls the provider on each access. The rebinding behaviour stays whatever the DI binding gives. A test should check that each form compiles and returns the expected type, and that the getter form delegates to the property. I still need to check whether the presenters further down the file, such as `homePresenter`, need the same aliases.